In the component-call interceptor, the value returned by `request.getComponentName()` is kept in a local named `appPackage`. The name suggests a package name, which misleads anyone reading the routing logic or its logging calls. The local should be named for what it holds, with behaviour left unchanged.

Right now `intercept` reads the component name from the request and stores it in `appPackage`. That variable is then passed to `Router.findComponentHandler` and to both `logResult` calls, the one in the async lambda and the one in the sync branch. Right next to it is `callerPackage`, which does hold a package name, so a reader can easily think both values are the same kind of thing, or that handlers are looked up by package. The comment above the lookup talks about components registered in this process, which agrees with the value being a component name. So the fix is to rename the local to `componentName`, matching the getter.

This is a pure rename inside one method, so it needs no other file changes. The variable is still effectively final, so the async lambda still compiles. I should check that `logResult`'s parameter name is also sensible, since it probably has the same mislabel. Behaviour does not change, so existing tests on routing and logging should pass as they are, and no new test is needed.